When a JSP container pools a model tag handler and reuses it for a later request without calling release(), the raw-data model tag probably carries its model over. The second page then gets the same model object as the first, or its data mixes with the earlier body. Each use of the tag should save a fresh model holding only that page's body content. Without that, one request's data can leak into another.

RawDataModelTag saves a RawDataModel under its bean name in page scope. It probably builds or reuses that model in a field that is only cleared in release(). Containers may pool handlers and skip release() between uses, so the same model object reaches the next page and keeps the old data. The same reuse is tested for the button, list, menu, tree and table tags. The fix belongs in the tag's per-use lifecycle, so the model state resets in doStartTag (or at the end of doEndTag). Overriding release() alone is not enough, because the container decides when to call it.

The test should act like a pooled container. One RawDataModelTag instance runs two full cycles, each with its own MockPageContext and request: setPageContext, setBeanName("note"), doStartTag, setBodyContent with "first" and then "second", doAfterBody, doEndTag. After each cycle it reads the saved model from that page. It checks that the two models are not the same object and that getData() returns exactly that page's body. That catches both a shared instance and data carried over from the earlier body. The test needs assertNotSame and the RawDataModel import.